The code refers to Gson's JSON object type by an unclear short name, l_2, in StartTransparentActivity and in many other places. This makes it hard to read and maintain, and harder to match against the real library API. Every such reference should use the library's proper, readable type name, with behaviour unchanged.

In StartTransparentActivity, the push-controller extra is read from the intent, and a blank value is dropped. The rest is parsed with JsonConverter.fromJson into com.google.gson.l_2 and handed to PushControllerFactory.create. That type name is opaque. Related files have the same problem with other unclear names: ly.c_2 used as the serialized-name annotation, h30.y_2 and h30.r_2 used as reactive types. I want the real Gson type, JsonObject, here and everywhere else, including the entity cache, the response classes and the service interfaces. That way signatures agree across files, and EntityPair and TypedEntityCache.addEntity still fit together.

This is a type-reference change only. Parsing, the blank check and null handling stay as they are. The remaining work is probably in other files that still import l_2 and need a look. A test should show that a valid JSON extra still yields a controller, and that a blank or missing extra yields null.